The media picker code looks up its resources through separate holder classes in app.media.picker, such as IdRes, LayoutRes, StringRes, DrawableRes and MenuRes, and not through the application's generated R class. The same ids and layouts end up reachable under two names. Every new resource also needs a matching entry in a holder, or it cannot be used. The preview screen, the adapters, the video preview fragment and their tests should refer to layouts, ids, strings, drawables, menus, dimens and colors straight from com.brarerix.android.advocacy.R. This gives one way to look up a resource, with the same behaviour as today.

The preview activity currently inflates spr_mp_preview_activity through LayoutRes, finds its views through IdRes, and formats the title with StringRes.preview_title. It loads the back arrow through DrawableRes and inflates the options menu through MenuRes. Each of these classes just re-exposes an int that identifies a resource. The indirection adds no behaviour. It is one more place where a name can drift from the real resource, and anyone reading the code has to learn a second naming scheme next to R.

The direct fix is to import com.brarerix.android.advocacy.R and map each holder reference to its R counterpart. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, MenuRes becomes R.menu. In other classes ResDimen becomes R.dimen and ColorRes becomes R.color. The resource names stay exactly as they are: toolbar, view_pager, recyclerView, toolbar_title, done, action_next, spr_mp_menu_item_next, preview_title and the rest. Only the qualifying class changes, and each new reference should point at the same resource as before. One alternative is to keep the holder classes and regenerate them. That would keep the duplication this work is meant to remove, so I am not taking it.

A few spots need care. The title format takes position + 1 and items.size(), and that call must keep the same arguments in both places: the initial setup and onPageSelected. createButton.setText(R.string.done) has to stay the int-resource overload of setText, not become a CharSequence. The R.id.done used for menu.findItem must be the menu item id the menu resource declares, and action_next lives inside the spr_mp_menu_item_next layout. All of this only works if these names really exist in the advocacy module's resources. I should check that the module merges the picker's resources, because a missing name shows up at compile time as a missing R field.

The same rewrite applies to the other users of the holders. PhotoAdapter uses R.layout, R.id and R.dimen for preview_item_size and selection_padding. CaptureAdapter uses the list item layout and previewImageView. VideoPreviewFragment uses its layout, many ids and R.color.brarerix_blue_color for the seek bar tint. In that fragment the support.core DrawableLoader import goes away and androidx ResourcesCompat comes in, probably for a drawable lookup further down the file, which I still need to look at. After everything is migrated, I need to search the project for any leftover import of the holder classes before they can be deleted.

There are also edge cases around view lookups. findViewById with an id that exists in R but not in the inflated layout returns null rather than failing to compile. So a wrong mapping, for example toolbar_title pointing elsewhere, would only appear at runtime as a NullPointerException in setupViewPager or in the title updates. This is why a runtime check matters more than a clean build.

PreviewActivityTest already covers the key behaviour and only needs its lookups switched to R.id. It starts the activity with two items, expects "2 of 2", moves the ViewPager to index 0 and expects "1 of 2". It checks that pressing back gives result code 13008, and that clicking action_next finishes with RESULT_OK. Passing that test confirms that the layout, the title string, the menu action view and the click handler all still resolve to the right resources after the switch.